The app component's dependency fields are dropping their "Provider" suffix, so tabNavigatorProvider becomes tabNavigator, and likewise for snackbarHelper, bulletinRepository, viewModelFactory, couponToggleReader, sharedPrefs and authService. ViewInjector2 and the other fragment injectors still read the old names, so they no longer compile against the component. Every injector should read the renamed fields and keep injecting exactly as it does today: the same fields on SolraVexDetailFragment, TwoFaDialogFragment and WorldCupFragment, from the same sources. The build needs to work again, and nothing should change at runtime.

ViewInjector2 switches on an index to pick a case. In case 0 it casts the object to SolraVexDetailFragment and assigns navigation, snackBarModule, fireStoreManager and viewModelFactory from appComponent.*Provider.get(). It then fetches a CouponToggleReader into a local that nothing reads. Case 1 casts to TwoFaDialogFragment and sets viewModelFactory, sharedPref and authService. The default case casts to WorldCupFragment and sets the same four fields as case 0. The only reason this class has to change is that the AppComponent members it reads are being renamed without the "Provider" suffix. The old identifiers no longer resolve.

I could keep the old names alive on AppComponent as aliases, or add accessor methods, so that the injectors would not need edits. That would leave two names for each dependency, and some call sites would end up on each. A straight rename at every read site keeps one vocabulary across the component and its injectors. Each line stays a plain field read followed by get(), so it costs nothing extra. I'm also moving the blank line so it sits after the dagger.android.AndroidInjector import rather than before it. That is cosmetic only.

Behaviour has to stay identical. Each case should assign the same set of fields in the same order, because the comment notes that a failure partway through leaves the earlier fields set and the later ones untouched. Case 0 still fetches the coupon toggle reader without assigning it. I'm not changing that here; I'm only renaming the field it reads. The dialog still gets no navigator, snackbar helper or bulletin repository. Any index other than 0 or 1 still falls through to the WorldCupFragment cast, so a wrong index still fails on the cast.

NavigationMembersInjector4, FragmentInjector2 and MembersInjector5 read the same component fields and need the same rename. FragmentInjector2 and MembersInjector5 also move from MembersInjector to Injector interfaces, app.inject.Injector and app.members.Injector respectively. That is separate from this file, which keeps implementing AndroidInjector. More injectors probably exist, so I'll search the project for any leftover "…Provider" reads on AppComponent. A test should build each fragment type, inject it through each case index, and check that every expected field is set while the dialog's navigation and snackBarModule stay null. It should also check that an index outside 0 and 1, given a non-WorldCupFragment object, throws on the cast.